The personal page reads the logged-in user and the login state through accessors on the application class whose names, such as `c()` and `h()`, say nothing about what they return. Other screens reach the same data through differently named accessors. The app-wide user and login state should be reachable through one clearly named set of calls, so the personal page reads plainly. Its behaviour should stay the same.

Today the fragment calls `MainApplication.c()` to get the current user. It reads the token, real name and user name from it. It calls `MainApplication.h()` to decide whether a tap on `fl_login` should open `LoginAty`. `isShowAlreadyLogin` switches between the logged-in and login layouts on whether the token is empty. `onClick` first sends every tap except `barcodeCustomColumns` to login when the token is empty. Other screens use their own names for the same stored state, for example `getLoginUser()` and `getStuLoan()`. The application class is being reshaped around one user getter, one login check and one loan getter. The fragment has to move to those names or it stops compiling.

I keep the fragment's own `TextUtils.isEmpty` token checks rather than replacing them all with the new login check. That keeps this step a rename and leaves the control flow as it is. The new user getter builds an empty user from saved preferences when no one is logged in, so `getToken()` can return null. `TextUtils.isEmpty` already treats that as logged out. The `fl_login` branch depends on the new login check meaning exactly "token not empty". That matches how the rest of `onClick` reads the token. `h()` probably meant the same, but I should confirm it before swapping. A test should fix both states of the personal page. With no saved user, the login layout is visible. With a saved token, the success layout shows the real name and the user name.